Two view fields in the main activity use snake_case (`view_drawer_left`, `main_right_drawer_layout`), while the fields next to them, such as `drawerLayout` and `rvFactory`, use camelCase. The mismatch makes the drawer code harder to read and invites more of the same style drift. Rename these two fields to camelCase names that match the rest of the class. The layout IDs and all drawer behaviour should stay exactly as they are: tapping an item, toggling the factory drawer, closing it, and fading the grey left area as the drawer slides.

The activity binds two drawer-related views with `@BindView`. The first is the grey strip `view_drawer_left` on `R.id.view_drawer_left`. Its alpha follows `slideOffset` in `onDrawerSlide` and is capped at 0.6. The second is the right panel `main_right_drawer_layout` on `R.id.right_drawer_layout`. The item-click handler, `toggleFactoryDrawer` and `closeFactoryDrawer` pass it to `isDrawerOpen`, `openDrawer` and `closeDrawer`. Both names break the camelCase convention the other fields follow. The right-panel name also carries a redundant `main_` prefix. That is the whole problem: it is a readability and consistency issue, not a bug.

I'll rename them to `viewDrawerLeft` and `rightDrawerLayout`. I'm deliberately not renaming the XML IDs to match. The `@BindView` annotations keep pointing at `R.id.view_drawer_left` and `R.id.right_drawer_layout`. Changing the IDs would spread into the layout files and possibly other lookups, and the inconsistency here lives only in the Java field names. I'm also not adding getters or other wrapping. This should stay a pure rename of the fields and every use inside the class.

Outside this class, `MainActivity_ViewBinding` assigns to the target's fields by name, so it has to follow. It also nulls those fields in `unbind`. The `findRequiredView` / `findRequiredViewAsType` calls need their target fields updated, and the "field '…'" strings in the missing-view error messages should match the new names. The binding class already keeps its own `viewDrawerLeft` reference for the click listener. That reference is separate from `target.viewDrawerLeft`, so the two happen not to clash, but I should keep them straight when editing. The `onClick` wiring on the left strip keeps its current behaviour. The fields have no access modifier, so they are package-visible. Other classes in the package might read them directly, and that still needs a look with a project-wide search before I call this done.

Nothing about runtime behaviour should change, so the main check is that everything compiles and binds. A test or manual pass should confirm a few things. Opening the factory drawer through `toggleFactoryDrawer` loads the list. Toggling again closes it. `closeFactoryDrawer` does nothing when the drawer is already closed. Tapping a factory row closes the drawer. The left strip's alpha rises with the slide and stays capped at 0.6.